The survey web screen misbehaves when the user navigates away and comes back. The fragment's observers for errors, loading state and the survey URL are tied to the hosting activity, so they pile up each time the fragment's view is recreated and react after the view is gone. The file chooser result can also crash if no callback is pending. This screen should observe only while its view exists and handle a missing callback gracefully. The display list screen has the same observer problem.

Right now SurveyWebFragment calls observe(getActivity(), ...) in observeErrors, observeState and observeSurveyUrl. The activity outlives the fragment's view, so each time the view is recreated, for example on back-stack return, a fresh anonymous Observer is registered while the old ones stay alive. They then fire more than once and touch views that may already be destroyed. Switching the owner to getViewLifecycleOwner() removes each observer when the view is destroyed, and only one is active per view instance. I prefer this over the fragment itself as owner (this) because the fragment also outlives its view and would leak in the same way. The key constraint is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so these observe methods need to be called from onViewCreated or later. I still need to check where they are called. DisplayListFragment's observeLoadState has the same pattern and gets the same fix.

Separately, the file chooser ActivityResult callback calls filePathCallback.onReceiveValue and then sets the field to null. A result with RESULT_OK and data but no pending callback, for example after recreation or a duplicate delivery, would throw an NPE. So I also check that filePathCallback is not null. Tests should recreate the view through a back-stack round trip and assert that each LiveData emission reaches a single observer, and should deliver a chooser result with a null callback without crashing.